When an order is paid in the Eko app, the router has no screens to go to for the payment steps. Opening the payment of a basket order or a transaction, changing the payment method after a decline, showing the "processing" wait and showing the declined status cannot be routed to anything. The app should open the payment-creation screen, the payment-method chooser (both as a normal step and as the variant that follows a decline) and the processing and status dialogs, so that a user can actually complete or retry a payment.

The Eko screen list currently ends with the basket screens: checkout, summary and confirmation, each a pushed entry. Nothing there stands for payment. The router is about to handle the basket payment routes, the transaction payment route and the waiting-progress route. It needs an EkoScreen object for each of those destinations. The srb router already declares its own processing and status screens, and they are being switched from a placeholder to the core StatusDialogScreen. I want Eko to use the same layout entries so that both flavours show the same dialog.

I add CREATE_PAYMENT_SCREEN and CHOOSE_PAYMENT_METHOD_SCREEN as pushed entries over CreatePaymentScreen.ENTRY and ChoosePaymentMethodScreen.ENTRY. The decline path reuses the chooser. I could pass a flag in ChoosePaymentData instead, but the router distinguishes destinations by screen object. So CHOOSE_PAYMENT_METHOD_DECLINE_SCREEN is simply a second object with the same entry. The router routes BasketChangePaymentRoute to it, and the payment-dialog helper's decline callback goes there too.

PROCESSING_PAYMENT_SCREEN and STATUS_DIALOG_SCREEN are built directly as NavigationScreen objects with BackstackOption.WITH and TransistionOption.DIALOG, rather than through the pushed helper. That matches the srb definitions, so they open as dialogs and not as a right-to-left push. Both point at StatusDialogScreen.ENTRY. What distinguishes them is the StatusDialogViewState passed as the argument.

A test should check three things. Each new route opens the expected screen object. The decline route lands on the decline object and not the plain chooser. The processing and status screens carry the dialog transition. The imports for the three screen classes have to be added as well.